The KYC process dialog forgets which package and order it was opened for, and whether a destination is required, whenever Android recreates it. This happens after a rotation or other configuration change, and when the app is restored after process death. A recreated dialog then runs the KYC flow with no package id, no order id and the default destination setting, which can send the user through the wrong flow or fail. The dialog should come back with the same ids and destination requirement it was opened with. The success and failure callbacks do not need to survive recreation.

Right now `newInstance` builds a `KycProcessDialog` and assigns `packageId`, `orderId`, `destinationRequired` and the two callbacks straight to fields. The existing comment already admits the cause: none of these go into the arguments bundle. When the FragmentManager recreates the dialog, it uses the no-arg constructor and restores only the arguments. Every field therefore comes back as its default. The other `KycProcessDialog` variant, the one with `onComplete`, has the same weakness, so I'm fixing both together.

The standard fix is to put the serializable values into `arguments` with `bundleOf` under private key constants, then read them back in `onCreate` after `super.onCreate`. I'm keeping the direct field assignments in `newInstance`. Reading back in `onCreate` restores the same values on a fresh instance, so nothing that runs after `onCreate` loses data. Saving state in `onSaveInstanceState` would also work, but arguments are the natural home for construction parameters, and they survive both config changes and process death.

Lambdas can't go into a bundle, so the callbacks stay field-only, and I'll say so in the comment. A recreated dialog will finish without invoking them; I'm not trying to solve that here. `orderId` is a nullable `Int`, and `getInt` would turn null into 0. So I read it with the deprecated untyped `get` and cast to `Int?`, suppressing the warning. `getString` already returns null for a missing or null `packageId`. `getBoolean` defaults to false, which matches an absent flag.

A test should create the dialog through `newInstance`, recreate it, for example via FragmentScenario's `recreate`, and assert that `packageId`, `orderId` and `destinationRequired` hold their original values. It should include a null `orderId` case to confirm it doesn't turn into 0.